Vif status and sync-style checks compare against bare integers such as 0, 1 and 2. Readers have to work out from comments what each number means. The checks should read by meaning, such as connected, disconnected or full sync, so the rules are clear and stay consistent wherever they are checked.

In VifRepository, an interface is kept in the collection, and gets its MBean registered, only when vi.getLinkInfo().getStatus() is 1 or 0. The nearby comment explains that 0 is connected, 1 is disconnected, 2 is deleted, and anything else drops the interface. VifSyncSbb has the same problem: it treats event.getSyncStyle() == 1 as FULL, both in the debug log and in the branch that handles full syncs. Bare numbers like these are easy to get wrong when several files each encode the same meaning.

I want named constants, VifStatus.NORMAL and VifStatus.DISCONN for the status check and SyncStyle.FULL for the sync check, each in a vif.constant package. I'd use int constants rather than an enum because the getters return primitives and the comparison stays cheap. Behaviour must not change. NORMAL has to equal 0 and DISCONN has to equal 1, so deleted and unknown statuses are still left out. A test should confirm that statuses 0 and 1 are kept and that 2 is dropped.